The sheet's Toggle does not draw its switch through the UI library's switch the way the rest of the sheet draws its parts. It hand-records a "switch" node instead. It should draw a real switch, so that clicking it hands onToggle the opposite of checked and behaves like any other switch in the UI.

Today Toggle opens its group with parentComposer.r(-1976310372). It then emits an O.l_2.Node named "switch" directly, with checked as its state and a click lambda that calls onToggle.b(!checked). After that it draws the info icon through J.e1_2.a with a clickable modifier that runs onInfo. The comment there admits that no UI call draws a switch, so the node only imitates what the runtime would record. That fake node bypasses whatever the real switch composable sets up, such as its group, modifier and colours, and could drift from how switches really behave.

I'll replace the emit with a call to J.s3_2.a, passing checked, onToggle and the empty modifier androidx.compose.ui.d_2.a_2.p, and leaving defaults for the rest. The switch then decides for itself how a click turns into a new value. The info icon and the restart scope stay as they are. The test should compose Toggle with checked true, click the first node it records, and check that onToggle received exactly false.